The test walk helper can't yet set up the overnight and clock-warning scenarios. Entries always get today's work date, so there is no way to fake a timer left running since yesterday. And opening the launcher keeps app state from earlier tests, so any check that runs once per process at startup may already count as done. Tests need work dates relative to today and a launcher that opens like a fresh process.

Right now `entry` formats today's date inline with the server's "yyyy-MM-dd'T'00:00:00" pattern, so a test can only pass `more` for extra fields. It has no simple way to get yesterday's date in that same format. The new overnight test needs a workdate one day back, built next to intervals like "090000". So I'll pull the formatting into a helper, `day(offset)`, that adds a day count to the current time in milliseconds. `entry` will call it with 0, and tests can reuse it for their own workdate fields. A JSON key that appears twice probably resolves to the last value, but that depends on the parser and still needs a look.

The other problem is `home()`. HomeActivity's startup "forgot to stop" check likely depends on `BaseActivity.checkedForOldEntry`, and probably on the shared bundle from `BaseActivity.getBundle()`. Both are static, so they survive between Robolectric tests in the same process. If an earlier test set the flag, the startup dialog would never show. I'll clear the bundle and reset the flag through ReflectionHelpers before signing in. That way every launch acts like a cold start, and I don't need to add a test-only reset method to production code. The tests should pin down two things: the startup dialog appears for an entry from yesterday that is still running, and the clock-warning tests still get a clean launcher.